Loading an extraction file that has no header row breaks the ExtractionView: building the filter functions looks up each column's name in the header, which is missing. Such files should load normally, with each column's function named by its column index.

In ExtractionView, once the file is read, the available functions are cleared and a HashMapFunction is built for each column from index 1 up to colCount. Column 0 is the id and serves as the map key. Each function takes its name from columnName.get(i). When the file has no header row, columnName probably holds fewer entries than there are columns, or none at all. The get then goes out of bounds and the whole load fails, even though the value maps built from the data rows are fine.

I'd rather keep the loop as it is and guard only the name lookup. When i is within columnName's size I use the header cell, and otherwise I fall back to String.valueOf(i). That name matches the column number and stays unique. The alternative is to stop the loop at the header size, but that would silently drop data columns. A partial header gets names for the columns it covers and numbers for the rest. The comment above the loop should say this. A test should load a file with no header and check that one function exists per non-id column, named "1", "2", and so on.